Several adapters and view models use local names that hide what they hold. In the occupation picker, the split list of job names is called `sz` and the comma-joined selection string is called `arr`, even though it is a string and not an array. Elsewhere there are misspellings and misleading names. These names should be replaced with ones that say what the values are, so the selection logic is easier to read and review. Behaviour must not change.

In OccupationAdapter, the incoming `item` string is split on commas into `sz`. Each piece is matched with TextUtils.equals against every entry of getData(), and the matches go into selectedMap. The click listener on ll_group toggles the tapped position and then builds `arr` by appending each map value plus a comma. If anything is selected, it strips the trailing comma. The result is stored in `jobs`, passed to onActionChangeListener.onActionChange, and then notifyDataSetChanged runs. None of this is wrong. The issue is only the names: `sz` says nothing, and `arr` suggests an array when it holds the joined string. I'll rename them to `names` and `joined`. I'm keeping the control flow exactly as it is, including the string concatenation inside the loop. Switching to a StringBuilder or TextUtils.join would be a behaviour-adjacent edit that doesn't belong in a rename pass.

The same cleanup applies in the other files. In SquareAdapter, `l` becomes `releaseTime`, and `time`, which is reused for the share, like and comment counts, becomes `countText`. In ChatMsgPicAdapter, the mutable field `ACTION` is in constant style; it becomes `action`, and the comment that mentions it changes too. The misspellings `postion` in ChatViewModel and `nikeName` in ChatSearchMsgAdapter get fixed. All of these are local variables, a private field or a parameter, so no caller has to change. For tests, existing checks of the selection behaviour should still pass unchanged: a preset "a,b" marks both rows, a surrounding space stops a match, and an empty selection reports "".